Every curve builder re-parses the raw "VALUE" text of each input row with Double.parseDouble and adds instruments with addValue. The row types now expose the quote as an already-parsed numeric field, and the instrument collection takes add. UsdLibor3mCurve should use the typed quote and the current add call, so it builds on the current row and collection API like the other curve builders.

Right now UsdLibor3mCurve works out each quote as sf times Double.parseDouble(row.getValue("VALUE")). So every build parses text per row, and a badly formed VALUE fails only at that point. The rows now carry the number directly as row.value, so I multiply sf by that field. The other builders make the same move, each using its own row field: weight, value, rate, quote, spreadFactor, discountFactor. The SCALEFACTOR handling and its comment stay as they are, so a non-numeric SCALEFACTOR still throws NumberFormatException. The instrument-id counter and the per-type switch don't change either. I could keep calling getValue("VALUE") and parse locally, but that leaves this curve out of step with the others and repeats parsing the row type presumably already does.

In the switch, the deposit, swap, fra and stirfuture branches each call instr.addValue(curveId, inst), and each needs to become instr.add(curveId, inst). I'm assuming add keeps the same key-then-instrument meaning. I still need to check that row.value is a double and not a nullable box, because an unboxing failure would replace the old parse error. A test should pin the scaling: SCALEFACTOR 0.01 on a value of 5.25 gives 0.0525. It should also check that each of the four instrument types still lands in the collection under curveId with ids like CurveStripInst_Swap_3.